The Java screens in the source-of-funds flow (the document upload step, OTP and questionnaire handlers) finish a step by calling a static entry point on SourceOfFundsViewModel and passing a trailing int mask. Kotlin offers no such static form, so those callers cannot reach step completion today. They need a static route that completes the step and navigates onward, the same as the instance method does.

Today the only way in is the instance method completeAndNavigate(navController) on SourceOfFundsViewModel. It has an inclusive parameter that defaults to false. Java callers call it in the static form, with the view model first and a compiled default mask last, and under three names: completeAndNavigate, finishStep and navigateNext. The masks they pass are 2 and 6. Both have bit 1 set, which means inclusive keeps its default. So each static method can ignore the mask and forward to viewModel.completeAndNavigate(navController). I'll add the three as @JvmStatic functions in the companion object. I could use @JvmOverloads instead, but that gives neither the static shape nor the trailing mask these callers expect.

Nothing else in this ViewModel changes. The fragments still need to expose their view-model and navArgs lazies as @JvmField so the Java code can reach them. The dropdown's popup needs the same treatment. A test should pin down that each static entry navigates exactly as the instance call does, including steps that map to null in iconResourceFor, where nothing navigates.